Section2 and ListConfig call the per-section display mode (text only, grid and so on) a "filter", through getFilter, getFilters and hasMultipleFilters. That name clashes with real filtering such as the sort filters and the pager orb, so it misleads anyone reading the code or the settings. The display-mode field and its accessors should be named as view modes, with no change in behaviour.

Right now Section2 stores a ViewMode in a field named filter and returns it from getFilter. ListConfig keeps a ViewMode[] called filters, with getFilters and hasMultipleFilters, which returns true only when the array has more than one entry. The value is never used to filter anything. ServerRowsFragment, ServerFragment and SettingsTest pass it to AppPreferences.getSectionViewMode. SectionFragment uses the array to choose a grid view mode and to decide whether to show the view orb. ListConfig also has a separate sortFilters field, which makes "filters" ambiguous.

I'm renaming the field, the constructor and init parameters, and the getter in Section2 to viewMode and getViewMode. In ListConfig, filters and its accessors become viewModes, getViewModes and hasMultipleViewModes, and the class Javadoc and inline comment change to match. sortFilters stays as it is, because it is a separate concept. I'm not keeping deprecated aliases: every caller lives inside this project, and leaving the old names around would keep the confusion alive. Behaviour has to stay exactly the same, including the one-mode case in SectionFragment that indexes element 0, and the strict more-than-one check. Any other callers and the comment above that SectionFragment return statement still need a look. The existing SettingsTest assertion, rewritten to use getViewMode, should still pass and confirms the stored preference lookup has not changed.